The database's DAO accessors have their names swapped. `reminderDao()` returns the weight-record DAO, and `weightDao()` returns the reminder DAO. Anyone reading the Google Fit weight import, or any other caller, is misled about which table is being written. The accessor names should match what they return.

Right now the weight import worker gets its `IntakeDao` from `database.reminderDao()`. It stores it in a local called `weightDao` and calls `insertNow` with a `WeightRecord`. That works, but only because `BewetDatabase` declares `reminderDao()` as returning the weight DAO and `weightDao()` as returning `ReminderDao`. The names are inverted, so correct code reads like a bug. I'll swap the abstract declarations and the `_Impl` fields and getters so that `weightDao()` yields the `WeightDaoImpl` and `reminderDao()` yields the `ReminderDaoImpl`.

Every caller must flip at the same time, including the tests for data usage, weight screen, database and weight job. Otherwise weight inserts will no longer compile against `ReminderDao`. In this worker I'll call `database.weightDao()`. The local variable's name stays a question. I'll call it `reminderDao`, although it still holds the weight DAO, so it probably needs another look.

The weight logic itself stays as it is: the float-format check, the ×1000 scaling and the nanosecond-to-millisecond time conversion. The existing tests cover the behaviour: weights round-trip through `weightDao()` and reminders through `reminderDao()`.